Several local names in the applet class hide what they mean or say the opposite of what they do. The loop that registers user engines keeps the engine's category in a variable called `tmp`. The public external-search entry point takes a parameter written like a constant. One flag that records whether the active meta checkbox is ticked is called `myFlag`. A parameter in `insertSign` is capitalised. Worst of all, the flag in the selected-engines prompt is set when engines are present but is named as if none were. I want these names to match their meaning, with behaviour unchanged, so the code can be read and maintained safely.

Reading the class, I find the naming trouble is local and spread over five places. In `addUserEngines`, `tmp` is assigned `userEngineData[i]` and then used to index `classification`, `engines`, `where` and `card`. So it is really the category the engine belongs to, and I'll call it `category`. In `doExtSearch` the parameter `EXT_SEARCH` looks like a static constant, but it is just the query text handed to `what.setText`, so `query` fits. In the meta loop, `myFlag` holds `metabox[activeMeta].getState()`, which says whether the active meta is checked, so `activeChecked` reads naturally in the condition that skips the already-chosen index. In `insertSign`, the capitalised `Sign` parameter becomes `sign`, matching ordinary Java style.

The one that actually misleads is `none_selected` in the prompt-building method. It starts false, is set true inside the loop over `arr` whenever at least one engine exists, and the text "none" is appended when it is still false. The logic is right, but the name is inverted, so anyone touching it is likely to "fix" it into a bug. Renaming it to `some_selected` makes `!some_selected` read correctly. I considered dropping the flag and testing `arr.length == 0` instead. That would also work, but it changes structure rather than just clarifying it, and I want this to be a pure rename. I keep the underscore style here to limit the scope.

Edge cases: every rename must hit every use within its scope, or the class won't compile or, worse, picks up a field of the same name. I should check that no field is called `category`, `query`, `sign`, `activeChecked` or `some_selected`, because a missed local reference would silently resolve to it. `doExtSearch` is public and probably called from page JavaScript. Java parameter names aren't part of the calling contract, so external callers are unaffected. The method name itself stays the same.

Nothing else needs changing. Tests should show behaviour is identical. User engines still land in the right category card, and the category counter increments only while the position is below `MAX_ENGINES`. `doExtSearch` still sets the text and triggers `verify`. `insertSign` still joins tokens with the given separator. The prompt says "none" exactly when `getSelEngines` returns an empty array, and lists the engines otherwise.